The adapters read the views of StudioActiveInfoViewHolder, and of the other studio list view holders, by their layout id names, such as tv_studio_list_active_info_title. The holders only expose camel-case properties and getters, so those reads have nothing to resolve against. Each holder should expose its views under the id names as plain fields, so the adapter code compiles and binds the list rows again.

StudioActiveInfoViewHolder looks up picLink by iv_studio_list_active_info_pic_link and exposes it through a property and getPicLink(). The adapters, and probably Java callers, refer to the views by their layout id names. Nothing on the holder carries those names. Renaming every call site to camel case would touch many adapters. I would rather give each holder fields named after the ids. They are marked @JvmField so Java reads them as plain fields with no getters.

The existing picLink and getPicLink() stay as they are. The new iv_studio_list_active_info_pic_link field looks up the same view a second time, which is harmless. The same pattern applies to StudioViewHolder, BusinessStudioFooterViewHolder, BusinessStudioMatchmakingViewHolder and the other holders. The ids in each holder still need checking against its layout, because a missing id would make the non-null findViewById fail. A test should inflate each row layout, build the holder, and assert that every id-named field is the expected non-null view.